BannerEventServiceTest records every request that reaches its local test server. The app's own startup also fetches its settings from that server, so the recorded requests include calls that have nothing to do with banners. Assertions on the recorded list can therefore fail or be misleading. The test should record only the banner requests.

The test starts an HttpServer on 127.0.0.1 with an ephemeral port. Its catch-all "/" context appends every request URI plus the "authdata" header to `requests`. Because the app under test also asks this server for its settings when it starts, those calls land in the same list. Any check on the list's size, or on its first entry, then depends on whether and when that startup request arrives, which is probably racy.

I only want the banner calls, which go under "/theme-settings", so I'll append to `requests` only when `requestURI.path` starts with that prefix. Every request, including the settings one, still gets the same canned JSON reply, so startup behaves as it does now. I'm filtering by path rather than registering a separate context because it keeps the single handler and its response unchanged. The test should then assert exactly the expected theme-settings URIs and headers, with no extra entries.